Some call-flow code in the call manager still reads TLCallManager state through Java-style getter calls, getCurrentCallState() and getDuration(), while the surrounding Kotlin code uses property access. The calling code should read this state the same idiomatic way throughout, so it stays consistent and easy to follow.

In IUICallManager there are two places that still call getter methods on TLCallManager.myself. One passes getCurrentCallState() to uiCallInfo.showUIDialog alongside permissionDialog and callSession. The other passes getDuration() into minimizeDialog?.setTime before showWindow. Elsewhere, myself is already used as a property, and CallUtil reads currentCallState and duration directly. In other files, getMyself(), ConfigManager.getUserInfo() and UserInfoUtil.getInstance() are being moved to property access too.

I am switching both calls to the currentCallState and duration properties. Kotlin maps these to the same getters, so behaviour should not change: the same state value reaches showUIDialog, and the same duration reaches setTime. I am leaving the session handling alone. That includes the callSession!! assertion and the null-safe this.callSession?.callMediaType, which can still be null. A test only needs to confirm that the minimized window still shows the current duration and that the dialog still receives the live call state.